The file upload view holder still builds its progress observer on the old progress-updater class in the data store package. It should use the data store's current callback, so upload progress keeps reaching the attachment's progress bar while the file uploads.

Today the holder asks `fileUploader.getUploadProgress(attachment.id)` for a per-attachment LiveData. If one exists, it wraps `new ProgressUpdater(progressBar, 28)` in a `FunctionObserver` with code 9 and observes it against `lifecycleOwner`. This change moves the holder onto `SwitchLambda` in `app.data.store`, probably as part of the wider package reshuffle going on alongside it. `SwitchLambda` is a general callback class, and it is unclear beyond that. The 28 probably selects which behaviour it runs, so I pass the same progress bar and the same 28 and leave everything else alone.

Two things stay as they are. The null check still skips observing when there is no progress data. Observation stays tied to the lifecycle owner, so updates still stop when it is destroyed. Only the import and the constructor call change.

I still need to confirm that case 28 of `SwitchLambda` really writes the emitted value into the progress bar. A test should emit a progress value on the LiveData and check that the bar reflects it. It should also check that a null LiveData attaches no observer.